The app bar offset handler in the balance screen takes a parameter named only "i", and both its doc comment and its arithmetic refer to that bare letter. Readers have to work out from context that it is the app bar's vertical offset. The parameter should carry a descriptive name so the fade and image-positioning logic reads clearly. Behaviour must stay exactly the same.

Right now onOffsetChanged(layout, i) uses i in two places. It adds i to expandedHeight to get visibleHeight, and it assigns i.toFloat() to binding.image.y. The doc comment has to explain that i is the app bar's vertical offset, which is 0 when fully expanded and negative as the bar collapses. The name tells the reader nothing, so the comment is compensating for it. I want to rename the parameter to verticalOffset and fix the comment's wording to match, keeping the note about 0 and negative values. I'm not adding a separate local variable or wrapper, because a rename is the smallest change that makes the intent obvious.

Nothing about the calculation changes. The 0.33333334f threshold, the visibleHeight < minHeight branch, the alpha values and the bottomIcon ratio all stay as they are. Since this is a private function, the only thing that could be affected is how it is registered as a listener. That is probably a function reference or lambda passing arguments by position, so the rename shouldn't break it, but I'll check the call site. Existing behaviour tests, if there are any, should pass unchanged. A useful test would pin that visibleHeight equals expandedHeight plus the offset, and that image.y follows the offset.